The push message receiver's notification code is hard to read and review. It passes bare numbers for the notification priority and defaults, so nobody can tell that it means "default priority, vibrate" without looking up constants. It reads a notification-service name through a context instance, uses unclear local names, and has a constructor with odd underscore-prefixed parameters. It also makes a pointless lookup whose result is thrown away. Please tidy this up so the intent is obvious, without changing how notifications behave.

Today `MessageReceiver` parses the custom content for `url` and `open_type`, then also calls `customContent.optInt("open_with")` and discards the result. That call has no effect beyond the parse already done, so it can go. In the default/case 1 branch it gets the manager via `context.NOTIFICATION_SERVICE`, a static field reached through an instance, and stores it in `mNotificationManager`, a member-style name for a local. I'll use `Context.NOTIFICATION_SERVICE` and call the local `notificationManager`. The builder gets `setPriority(0)` and `setDefaults(2)`. These map to `NotificationCompat.PRIORITY_DEFAULT` and `Notification.DEFAULT_VIBRATE`, and I'll write them that way. The bitmap local `lar` becomes `largeIcon`.

Using the named constants rather than new literal values is deliberate. The aim is to keep exactly the current behavior, default priority and vibrate only, while making it readable. I'll confirm that `NotificationCompat` and `Notification` are both imported, since the builder and `Notification` are already used here. The comment about the plain assignment to `notification.flags` stays. How those flags are set is outside this cleanup.

In `RegisterTokenTask`, the constructor takes `__context` and `_token`. I'll rename them to `context` and `token`. The parameters then shadow the fields, so the assignments must use `this.context` and `this.token`. Without that, the fields would silently stay null and the token registration would break. That is the edge case to watch.

Nothing else needs to change. A test should pin down three things. The posted notification still carries the `url` extra. It still uses priority 0, the vibrate default and `FLAG_AUTO_CANCEL`. A constructed `RegisterTokenTask` still holds the given context and token.